The in-app DAO implementations, including the global control groups DAO, call Room and SQLite through short, unclear method names such as U(), d(), and i() instead of the library's real API. These names are hard to read and probably do not match the Room artifacts the project builds against. The generated database code should use the documented Room and SupportSQLite method names, so it compiles, can be maintained, and keeps behaving the same: deletes run inside transactions, queries map columns by name, and pooled queries are released.

Right now InAppGlobalControlGroupsDao_Impl does three things through names I can't tie to any public API. It runs its delete statements inside a transaction with _stmt.U(). It looks up the clientUuid, controlGroupUuid, isInGCG and expiration columns with CursorUtil.d(). In the observable query's finalize() it hands back the bound query with _statement.i(). The intent is clear from context: an update/delete execution, a column lookup that fails on a missing column, and the release of a pooled query. So I'm mapping each call onto its real name, executeUpdateDelete(), CursorUtil.getColumnIndexOrThrow(), and release().

I'm renaming in place rather than rewriting the DAO or regenerating it differently. The structure is already correct: the beginTransaction/setTransactionSuccessful pairing, the column lookups done once before the row loop, and the finalize-based release. Only the call targets are wrong. The same pattern shows up in InAppTriggerDao_Impl and VariantDao_Impl, and in InAppGlobalControlGroupsDatabase_Impl, where S, b2, v2 and the callback a/b/c become execSQL, query, inTransaction, onCreate, onDestructiveMigration and onOpen. I have to change all of these together or the module stays half-broken. Other generated files probably need the same look.

For edge cases, getColumnIndexOrThrow should still throw if a column is missing, so schema drift fails loudly. A query that matches nothing should still return an empty list. A test should insert rows, read them back with the expected field values, delete them, and confirm the result is empty. It should also check that repeated subscriptions to the observable query keep working after the statement is released.